The home screen's tag bar is still built from the older component-level tag item bean. Tag items across the home feature should use one shared tag data type, so that the tag bar model, the fragment that renders it and the click handling agree.

Right now TagClickListener keeps a TagItemBean, together with a FeaturedFragment, and takes both in its constructor. TagBarBean.getList() returns List<TagItemBean>, and FeaturedFragment loops over that list to build one TextView per tag. I am moving the tag item type to TagsBarData in cn.com.garrivia.bean. Once TagBarBean's list holds TagsBarData, the fragment loop and this listener have to take the same type, or the code no longer compiles.

I could convert between the two types at the listener boundary. That would only keep two parallel models alive, so I am swapping the field type and the constructor parameter instead. The body of onClick is not in front of me. Whatever accessors it calls on tagItem, probably to build the Intent for SearchActivity along with a SearchSourceEnum, still need a check to confirm TagsBarData offers them. A test should confirm that tapping a tag still opens search with that tag's data.